On the points-mall order detail screen, the view callback used to show the progress spinner before network calls is named as if it reported a successful delete. It is called before cancelling, confirming, loading the detail and finishing an order. The name misleads anyone reading the presenter, who may think a delete completed. The callback should be named for what it does: showing a loading indicator.

Today the presenter calls view.onDeleteSuccess() at the start of cancelOrder, confirmOrder, loadOrderDetail and the finish-order method, right before issuing each TTRequest. In the activity, that method only calls DialogUtils.showProgress(this). Nothing is deleted. The name is wrong, and that makes the presenter read as if every request reports a delete before it is even sent. There is no behaviour bug here, only a naming problem that invites mistakes. Someone could later wire real delete-success handling into that method and silently break the spinner for all four flows.

I am renaming the method in the contract's view interface to showLoadingDialog. The activity's override and every call site in the presenter change with it. The body stays DialogUtils.showProgress(this), so runtime behaviour is identical. I prefer a rename to adding a second method alongside the old one, because keeping onDeleteSuccess would leave a misleading, unused-in-spirit callback on the interface. Any other implementers of the view interface, such as other activities or test fakes, probably need the same rename. I'll search for them, since the compiler will flag them anyway. A test with a mock view should check that each of the four presenter actions calls showLoadingDialog before the request goes out.